Creating vouchers from third-party flows still has gaps, and the tests do not cover them. Transfer flows (flow type 4), which are keyed by finance batch number, cannot be booked. A flow with no recorder does not return a clear message. When a reversal batch lists a voucher once per flow, it should still delete that voucher only once. I also want tests confirming that auto-signed vouchers update balances by their amounts and that a book opened for a sub-project can have its current period moved. Bookkeeping depends on all of these paths.

Today `FundsFlowInfo.chackData` always returns null. A flow whose `lrry` is blank therefore goes straight into voucher creation with nothing to fill the preparer. The model also has no fields for transfer flows. There is nowhere to map `HKSQBH`, `CWPCH`, `HKRQ` or the accountant number, and no `ypch` for a reversal to name the batch it undoes. Flow type 4 cannot be driven through the scenario-field mapping. I am adding those fields. `chackData` will return "录入人员为空" when `lrry` is blank, so the caller gets that text with the server-check message appended.

I am putting the recorder check in `chackData` and not deep in voucher assembly. That is where the flow is already validated before booking, and it fails early without leaving a partial voucher. The test sets `LRRY` to null on both flows of `T13-B1`. It asserts the exact message "录入人员为空" plus `SysStatusCode.SERVER_CHECK_ERROR.message()`, and asserts that book `T13-Z1` has no voucher.

For transfers, the test builds a type-4 scenario with template `T13-MB4`. The template debits 224102 and credits 1002, both by `HKJE`. The scenario fields map `lrry` to `HSKJBH` and `batchNo` to `CWPCH`. Two transfer rows of 500 and 250 share finance batch `T13-CW`, and their info rows point at `T13-Z1`. The voucher should carry preparer `T13-U` and total debit 750.00. Both serial rows should end with sign type "1". This is probably the only place the `ACC_TRANSFER_PROCESS` join is exercised, so those assertions should stay concrete.

The reversal case is a scenario with account model '9' and a `ypch` field mapped to `JYLSBH`. Both flows of the reversal batch name `T13-B1`, which produced a single voucher. The risk is that the reversal acts once per flow and tries to remove the same voucher twice. The test asserts that the original voucher's `USE_STATE` becomes "0" and that both reversal serials are marked "1". For auto-signing, I insert parametric codes 1001 and 1002 and an accounting row with preparer, auditor and signer. Then I check `ISSIGN` is "1" and that the 1002 balance for `T13-Z1` shows a local debit of 1500. The parametric rows switch behaviour on for everything, so the test removes them in a finally block and does not leave it to the next `setUp`. A separate test opens a book for `T13-Z2` through `/createGlorgbookInfo` and moves its period back one month through `updateCwBdGlorgbook`, with `pkCurrperiodBefore` set to the current month.

Because these tests write to new tables, `setUp` has to clean them as well. That means `cw_gl_balance` by book, and `ACC_TRANSFER_PROCESS`, `acc_transfer_info`, `cw_bd_parametric` and `cw_bd_accounting` by their T13 keys. Other test classes reuse this static `setUp`. One of them is a concurrency test that books four batches in parallel and expects voucher numbers 1 to 4, so leftover balances or parameters would break it.

The queue listener also changes. When `insertRecordForBatch` refuses an already-booked batch, it currently falls through to the default failure, which overwrites the batch and its serials as failed. Instead, I am tracking the refusal and skipping the write entirely, so the batch and its serials stay as booked. Its test already republishes the batch and will now expect sign type "1" and an empty fail reason.